Three problems with the expandable text view. The toggle label always shows the built-in expand/collapse strings, even when a layout supplies its own labels. In a recycling list, rebinding a view to a new position while its height animation is still running lets the old animation keep resizing the view and leaves it marked as animating. And when a view is measured in its full-text state, the height it later animates back to is stale or wrong. Custom labels should show, rebinding should stop any running animation, and collapsing should land on the correct height.

The toggle label is set in three places: after inflation, in the click handler that flips `expanded`, and in `setText(content, position)`. All three read `R.string.expand` and `R.string.collapse` from resources, so the `expandText` and `collapseText` fields, which are probably filled from the custom attributes, never reach the screen. I'll use those fields in all three places. The drawables are already taken from fields, so this makes the label behave like the icon.

The animation is a local `ValueAnimator` built in the toggle path and started there, with nothing keeping hold of it. When a list recycles the view, `setText(content, position)` calls `clearAnimation()`, but that only touches view animations. The value animator keeps running, keeps writing the old height into the layout params, and its end listener fires against the new content. `animating` can also stay true and block the next tap. I'll keep the animator in a field. On rebind I'll remove its listeners before cancelling it, so the end callback can't run stale logic, then clear the field and reset `animating`. Checking a flag inside the update listener would leave the animator running, so cancelling it is cleaner.

In the measure pass, the branch that re-measures with the line cap records `expandedHeight` from the capped measure. The other branch leaves `expandedHeight` and `contentPadding` untouched. A view first laid out in the full state therefore has no valid capped height to animate to. I'll compute both values in that branch too. `contentPadding` is the measured height minus the content view's measured height. `expandedHeight` is that padding plus `getLineTop(maxLines)` plus the text view's compound top and bottom padding. I need to confirm what guards that branch. `getLineTop(maxLines)` only makes sense when the layout has at least `maxLines` lines, and I expect the guard to ensure that, but I have to check it.

Tests should check several things. Custom label attributes should appear in both states. Rebinding mid-animation should leave the new height at wrap_content, `animating` false, and no later height writes. A view bound in the full state should collapse to the same height as a view first measured capped.